Group's first and last accessors are crossed: getFirst reads the value that setLast writes, and setFirst writes the value that getLast reads. Every caller has to remember this and write the opposite setter, and comments all over the code warn about it. This is error-prone and hard to read. The accessors should mean what their names say, with callers unchanged in behaviour.

Today, BoxNode's attachPart makes a part that sits before the current first child or after the current last child into an end of the line. To record a new first it calls setLast, and to record a new last it calls setFirst. detachPart does the same when it moves the first pointer to part.prevSibling and the last pointer to part.nextSibling. setLastChild calls setFirst. onChildInserted calls setLast when a LayoutBox follows the current first. All of these are correct only because Group's accessors are crossed. I could keep that convention and document it better, but the crossing is the actual hazard. So I'm fixing Group itself so that setFirst/getFirst and setLast/getLast pair by name.

Once Group is fixed, every call site in the project has to flip at the same moment, or behaviour changes. Here that means swapping setFirst and setLast in each method, so each still writes the pointer its comment describes. I also drop the "crossed" note from attachPart. In detachPart the single-part case just clears the two pointers, and only the order changes. Other callers need the same flip and need checking one by one: PartCollector, LineWrapper, LayoutNode, PositionedElement, Arranger, Part, ColumnPart and Group.append. I'm not sure that every existing caller really relied on the crossing, so each one needs a look. A test should attach and detach parts at either end of a line, and at a single-part line. It should assert that getFirst and getLast return the expected parts and that layout output is unchanged.